The next-maintenance screen does not build against the app's real resources and layout bindings. It looks up strings and theme attributes through helper holders instead of the project's generated `R` class. It is tied to a binding that the screen's layout does not provide. It also attaches the list divider through a call that `RecyclerView` does not have. The screen should compile and behave as before: the same due text, divider, pull-to-refresh colours and header. This screen is one of several list screens being brought onto the same standard references, and it should match the others.

Today `MaintenanceFragment` extends `BaseBindingFragment` with `NextMaintenanceBinding` from a `binding` package. It reads the separator and "next due" label through `AppResourceIds.dueSeparator` and `AppResourceIds.nextDueLabel`. It reads the divider and refresh colours through `AttrIds`. The divider is attached with `binding.listView.h(...)`, a method name that is unclear and is not part of the `RecyclerView` API. So the screen is wired to names that don't line up with what the framework and the generated resource class provide, and that is the cause of the breakage rather than any logic error.

The neighbouring list screens are being moved the same way. The firmware devices fragment and the device-change fragment switch to `R.string` and `R.attr` lookups. The device-change fragment moves onto the `SearchListBinding2` binding in `app.ui.binding`, and the vehicle chooser onto `SearchListBinding3`. For this screen the natural fit is `RefreshListBinding2` in `app.ui.binding`, because the layout is a refreshable list with a header.

I'll use `com.obromex.roll.R` directly, `R.string.dueSeparator` and `R.string.nextDueLabel` for text and `R.attr.dividerColor`, `R.attr.refreshColorPrimary` and `R.attr.refreshColorSecondary` for theme colours. I won't introduce another indirection layer: the sibling screens are already moving to `R`, and a second alias holder would just reproduce the same mismatch. I'll replace `h(...)` with `addItemDecoration(...)`. The arguments to `DividerItemDecoration` stay as they are (the context, the resolved divider colour, `1.0F`, `12`), so the divider should look unchanged. `AppResourceIds` is still imported here, and I'll leave it for now. Whether anything in the file still needs it is worth a look, but that is separate.

The riskiest part is the binding swap. The fragment uses `statusView`, `titleView`, `toolbarLayout`, `listView` and `refreshLayout` on the binding, so `RefreshListBinding2` has to expose all five with compatible view types. That means `listView` must be a `RecyclerView` and `refreshLayout` must support `setColorSchemeColors`. I still need to check the layout behind it for that. `createBinding` must inflate `RefreshListBinding2` with `attachToParent` false, as the old inflate did. The generic parameter on the class declaration has to change in step, or the `binding` field type won't match.

Behaviour I want unchanged: `buildDueText` still bolds the span from the end of the label to the builder's current length. It still appends a space, the separator and a space, and still starts the second bold span after that. `showNextDetails` still formats the odometer distance with one decimal, half-even. It still makes both `titleView` and `toolbarLayout` visible. The refresh colour scheme keeps its order: primary, secondary, primary. The comment says pull-to-refresh should start only when the list can't scroll further up, and that logic is untouched.

A test should first pin down that the fragment compiles and inflates with the new binding. An instrumented or Robolectric test should then check a few outcomes. The title text contains the resolved "next due" label followed by the separator string with spaces around it. `RecyclerView` has exactly one item decoration after view setup. `titleView` and `toolbarLayout` become visible once next-maintenance details arrive. A check on the status text's formatting of a value like a half-even boundary would guard against regressions in `TextFormatter` usage as well.